On a hashtag topic page, if fetching the next page fails (for example, because the network drops), the list must not get stuck with that page missing for good. Once the connection returns, the missing page should be requested again and the remaining statuses should appear. We want a test that pins this down so infinite scrolling on topic pages cannot silently regress after a transient failure.

The existing topic-page tests in DetailAndProfileTest open a status's detail, tap the "#weather#" link, and check the texts shown. None of them covers paging after an error. I seed 44 of Bob's statuses plus Alice's "Sunny" one, giving 45 matching items. Because the rows are short, the first page probably doesn't fill the screen, so a second page loads right away. I assert 40 items in the list, excluding footer views, before cutting the network. To simulate the outage, I point WeiboStubServer.PROPERTY_API_BASE at an unreachable local port. Then I idle the main looper for a few seconds so the footer can trigger the next page request and let it fail, and settle the stub session. After that I restore the real base URL, idle again, and expect all 45 items.

This needs only a test, with imports for ListView and java.time.Duration. The app-side retry logic is where the behaviour lives. I still need to check whether that logic re-requests the failed page on its own, or only when the footer is shown again. The idle and settle durations have to be long enough for both paths. The key assertion is the exact count, which shows the failed page's statuses appeared once, neither dropped nor duplicated. Subtracting getFooterViewsCount keeps the loading footer out of the count.